Refreshing the DigiLocker document list is wasteful and fragile. It loads every stored document, wipes the whole table and reinserts the rows, so for a moment the table is empty. Refresh should drop only documents no longer returned and add new ones, keeping saved contentUri values.

Today the ApiSuccess branch reads every row through getAllDocuments(), keeps those whose uri appears in the response, calls deleteAllDocuments(), and then calls insertAll(kept + it). That loads the whole table into memory. It also leaves a gap between the delete and the insert in which the table is empty, and the two calls are not in one shared transaction. It also passes both the kept rows and the response rows for the same uris to insertAll. Whether the saved contentUri survives that depends on the conflict strategy of insertAll, which I still need to check.

I'd rather let SQL do the pruning. A DAO query deletes rows whose uri is NOT IN the uris from the response, and then only the response items are inserted. The DAO interface needs the @Query declaration, and the generated DocumentDaoImpl binds the uri list in its own transaction. With an empty list, SQLite evaluates NOT IN () as true, so every row is deleted. That matches the old behaviour. A very long list could probably hit SQLite's bound-parameter limit, so that is worth a look. Tests should confirm that surviving rows keep their contentUri, that missing documents are removed, that new ones appear, and that an empty response clears the table.